The camera capture screen misbehaves on resume. If it resumes without first being stopped, for example after a brief pause, it tries to open camera 0 again while still holding it, which can crash. Each resume also stacks another preview and focus overlay on top of the old ones. The "taking a photo" state is not reset. Separately, choosing an image from the gallery crashes when the path lookup returns nothing. I want resume to reuse a held camera and show exactly one preview. I also want a bad gallery pick to show a message instead of crashing.

Right now onResume unconditionally calls Camera.open(0), builds a CameraPreview in a local variable, creates a fresh OverCameraView, and adds both to mPreviewLayout. The method comment says this pairs with the release in onStop. But onResume also runs after a plain onPause, without onStop, and then the camera is still held when open is called again, which probably throws. Even on a proper stop/start cycle, the old preview and overlay are never removed. Only the overlay has a field, and the preview is local, so nothing can remove it. The views pile up in mPreviewLayout.

The release path sets parameters and calls mCamera.release() but leaves mCamera pointing at the released object. So mCamera == null can't currently tell me whether I hold a camera. I'll null it right after release and guard onResume with that check. I'll promote CameraPreview to a field, mCameraPreview, so I can remove the previous preview and overlay before adding new ones. That leaves exactly one of each. I prefer this to moving the open into onStart or the release into onPause. It keeps the existing onStop pairing the comment describes and only fixes the double open and the leaks. The flash reset and icon reset move inside the guard, so a pause-only resume keeps the current flash state. That matches the camera not having been reopened.

isTakePhoto already exists; I'll set it to true when takePhoto starts and false in cancleSavePhoto and when the camera is reopened. A fresh camera always starts with no capture in flight. How the flag is read elsewhere still needs a look, so I keep these assignments minimal and consistent.

In the gallery result handling, query can return null and moveToFirst can return false. The code then calls getString on an empty cursor and substring on a null path. I'll null photoPath first and read it only when the cursor is non-null and positioned. I'll close the cursor whenever it exists, and if the path is empty, show a "选择文件格式错误" toast and return. The existing mp4 check and the rest of the flow stay as they are. A path shorter than three characters could still break that substring, but TextUtils.isEmpty only rules out a null or empty one.

Tests should check several things. A pause/resume without stop must not call Camera.open a second time. A stop/start cycle must reopen the camera and leave exactly one CameraPreview and one OverCameraView in mPreviewLayout. isFlashing, isTakePhoto and the flash icon must be reset only on reopen. A gallery result whose cursor is null or empty must show the toast and leave the screen open instead of crashing.